The multiplayer lobby does not respond properly once a search starts. The listener it attaches to the player's match node is an empty placeholder with no link back to the lobby, so an offered or started match cannot reach the screen. Finishing a match and choosing "play again" does not return the player to matchmaking. Leaving matchmaking keeps a stale pending user id. The lobby should show offers and match starts while searching, re-queue the player on "play again", and reset cleanly on leave. It should also use the same shared account base, sign-in, edit-user and sign-out flows as the daily-question screen.

Today `startSearch` builds an anonymous `MatchListeners.MatchEventListener` with an empty body. It gets a reference to users/<uid>/match through calls whose names are unclear (`i9.f_2.a().b(...).c(...)`), detaches any previous `MatchValueListener` and attaches a new one. The new `MatchListeners` declares that the event listener must supply `getActivity()` returning the `MultiplayerWelcomeActivity`. That is how the value listener finds the lobby to show the offer dialog on "O" or open the match screen on "S". An empty anonymous implementation will no longer compile, and it could never have reached the lobby anyway.

I will add a small static nested class that holds the activity and returns it from `getActivity()`, and pass `this` into it from `startSearch`. A named class fits better than a lambda or an inline anonymous class. It matches how the file already wires `WelcomeLoginCallback`, `MultiInfoCallback` and `MultiplayerResponseHandler`, and it gives a test something concrete to check. I will also write the database calls in the plain Firebase API: `getInstance().getReference("users").child(userId).child("match")`, then `removeEventListener` and `addValueEventListener`. The match activity already uses that style for "match_state". I keep the existing order: the previous listener is marked `cancelled` before it is removed, so callbacks already in flight ignore late updates. Then the new one is stored in `currentListener` and registered.

`signInLauncher` passes an unclear callback class into `registerForActivityResult`. I will replace it with a nested `ActivityResultCallback<ActivityResult>`. It calls `startMatchmaking()` only when the result code is `RESULT_OK`, the data intent is non-null, and that intent has a "play" extra. A cancelled result, a missing intent, or an intent without the extra does nothing. This guard matters because the lobby must not silently re-queue a player who just backed out.

In `leaveMatching`, `MatchListeners.remove` already marks the node listener cancelled, detaches it and clears `currentListener`. The activity's own `pendingUserId` survives, though, and I will set it to null there. The leave request keeps its URL, params, tag, 2500 timeout and 3 retries. It now goes through `ServerRequests.fetchFromServer` with `ServiceRegistry` and `CacheKeys` as the response and error handlers. The info request moves to `fetchWithDefaults` with `UserDataResponseHandler` and `EventReplayCallback` wrapping the same `MultiInfoCallback`. Whether those handler classes behave like the old leave and info listeners still needs a look.

The rest is alignment with the shared account code, as in the daily-question activity. The lobby will extend `DeleteAccountActivity` and implement `EditUserFragment.UserUpdateListener` with `onUserUpdated`. It will import `AppConfig`, `EditUserFragment` and `SettingsFragment` from their new packages. It will call `AppConfig.checkSignedIn` in both `onCreate` and `onNewIntent`, `AppConfig.showSignOutDialog` in `logOut`, and `AppConfig.showChangeTeamDialog` where it used to call `updateUser`. I will check that this last call really carries the user change. The `matchListener` field becomes a `model.MultiInfo`, which is probably the type the info callback now fills; its users need checking.

Tests should pin down several behaviours. The play-again callback starts matchmaking only for `RESULT_OK` with a "play" extra, and does nothing for a null intent, a missing extra or a cancelled result. `startSearch` marks and removes a prior listener before registering a new one whose `getActivity()` returns the lobby. `leaveMatching` leaves both `currentListener` and `pendingUserId` null and still sends the leave request with the same URL and "leave_matching" tag.